The service keeps a private field named as if it held the application context, but it actually holds the service instance itself. The name misleads anyone reading or extending the class. The field should get a name that matches what it holds, with no change in behaviour.

In `onCreate` the service assigns `appContext = this`, so the field holds the `BatteryService` instance rather than `getApplicationContext()`. Later code uses it to look up `POWER_SERVICE` before checking `isInteractive()`. A reader could take `appContext` to mean the application-scoped context and assume it is safe to keep beyond the service's lifetime, or reason about it the wrong way. I'd rather fix the name than switch the value to the application context. That would change what the field refers to, and this is meant to be a pure clarity fix. Renaming it to a plain `context` describes it accurately.

The field is private, so only this class can refer to it. I still need to go through the whole file for every `appContext` reference, not just the spots I already know about. I also need to check that no method has a local variable or parameter called `context` that would now shadow the field and quietly change which object a call uses. Behaviour should stay the same, so a successful build plus the existing alert and notification checks is enough. No new test is needed.